The word-test "time is up" event is posted and handled everywhere as the bare number 1117. The constants table only has a meaningless placeholder name for it. Readers cannot tell what 1117 means without tracing the code. Give this event a descriptive shared name, and have the timer and every fragment that reacts to it refer to it by that name, with behaviour unchanged.

Today WordTestTimeUpRunnable forces the progress bar text to "0", redraws it, and posts an EventCenter.Event with the literal 1117. The word option fragments (CHI, ENG, Pic, Sound) and AbstractFillFragment subscribe, unsubscribe and switch on that same literal. In the option fragments it sends an empty answer, and in the fill fragment it calls submit(). EventCodes already holds 1117, but only as CODE_1117, so nobody uses it. Some comments nearby even describe 1117 differently, for example "check button clicked elsewhere". A name makes the meaning fixed.

I'm renaming CODE_1117 to WORD_TEST_TIME_UP, keeping the value 1117, instead of adding a second constant that would sit next to a dead one. Then I'm replacing every literal use. It stays a compile-time constant, so the switch cases still compile. I still need to check for any other reference to CODE_1117 or to a raw 1117. A test should confirm that posting from the runnable still reaches the subscribed fragments and triggers the empty answer or submit path.